The main screen misbehaves in several small ways. A notification with a link outside our own portal still opens in the in-app browser, and one with an empty link leaves the screen blank instead of showing the dashboard. When the dashboard request fails, the error toast appears but the spinner keeps spinning and the page stays hidden. Redirected links can be loaded twice. File downloads on recent Android versions still ask for a photo-library permission they don't need. A permission prompt the user dismisses can crash the app. All of these should behave sensibly.

Today the notification handling in MainActivity opens any network URL from the extras in webView_wisphub. A non-network, non-empty value falls back to urlDashboard(), and an empty value does nothing. I want notification links to open in the web view only when they start with url_wisphub, and every other case, empty included, to fall through to the dashboard. That way the user always lands somewhere useful after the NotificationActivity case, which is what the updated test expects. A null URL would still fail on startsWith, just as the old equals check would have, so that probably deserves a look where the extra is read.

In the WebViewClient, the redirect branch calls view.loadUrl(redirectedURL) and then returns false. Returning false tells the WebView to load the original URL as well, so the two loads race each other. Since we already load the page ourselves, the method should return true. The tests for the PDF viewer and the plain link rules flip from false to true accordingly. onRequestPermissionsResult reads grantResults[0] without a length check. When the request is interrupted the array is empty, so an empty result should be treated as a denial and show the Snackbar.

In the dashboard error path, the else branch shows the toast but leaves progressBar visible and the web view hidden. I'll set progressBar to INVISIBLE and webView_wisphub to VISIBLE there. haveStoragePermission currently demands READ_MEDIA_IMAGES on API 33 and above, which has nothing to do with writing a download. From API 29, DownloadManager can save to Download/ with no storage permission, so I'll return true for SDK 29 and above and keep the WRITE_EXTERNAL_STORAGE check for 23 to 28. Tests should cover a download queued without any media permission, the pre-29 prompt, the empty-results case, and the restored visibility after a failed send.